When a user opens a demand from the task list and taps the chat button on its detail screen, the chat window opens, but the other party never receives the card identifying which task the conversation is about. The task detail screen already passes a flag saying it is a task chat, but nothing acts on it. The wanted outcome is that starting a chat from a demand automatically sends a task card. The card must carry the demand's id and title so the publisher can tell at once which request the message refers to.

In the chat fragment's setup, the code reads the "isTaskInfo" argument with getBoolean and then discards the result. A sendTaskMessage method already exists just below, so the plumbing for building the task card is there; it simply never gets triggered. The fix is to call sendTaskMessage when that argument is true. I'll keep it at the same spot where the arguments are read, not move it into a click handler or the activity. That way the card goes out once, when the chat opens with the flag. Chats opened without the flag, such as from the conversation list, stay unaffected. I still need to check what sendTaskMessage reads: probably the task id and title from the same arguments. If the detail activity doesn't pass them, the card attributes would be empty.

The test should cover the full path. User A publishes a demand. User B signs in, finds it in the task tab, opens the detail, taps mChatTV and lands in ChatActivity. Then B logs out of the chat client and A logs in. A's conversation with B should end in a message that AppHelper.isTaskInfoMessage recognises. Its taskInfoID attribute should equal the published id, and taskInfoTitle should equal "压铸模具询价". Checking from the receiver's side proves the message actually went out, not just that it was built locally.

Related work in the same fragment: the input menu has no contract entry even though ITEM_CONTRACT is handled. I'll register it with attach_contract and the contract drawable. A companion test in MessageJobsTest opens a chat, taps "+" then "合同", and expects AddContractActivity.